When the import screen is showing its question and the user presses Home and then comes back, the question is gone. The cancelled dialog never reappears, so the user cannot answer it and the import is stuck. Returning to the screen should show the open question again.

Today ImportDataActivity cancels `shownDialog` in `onSaveInstanceState`, because dialogs are not part of the saved instance state. That is fine when the activity is destroyed. But on a plain Home-and-return, the same activity instance is only stopped and then restarted. Nothing brings the dialog back, so the user returns to a screen with no question on it. I still keep the `shownDialog` reference after cancelling. So in `onRestart` I can show it again when it is non-null and not already showing. `onRestart` fits better than `onResume`, which also runs on first start and after a mere pause. I'll also extend the Javadoc to mention this.

The test should follow the real lifecycle. It builds the activity for a non-export file and grabs the latest dialog. Then it pauses, saves state, stops, restarts and resumes, and asserts the same dialog is showing. Finally it accepts it and checks that the import-failed toast still appears and the activity finishes.